The user-device sync test builds its own fake GraphQL server inline: an anonymous HttpEngine that reads each request body, pulls out the operation name and answers from a map of canned responses. Other tests, such as the onboardings fragment test, hand-roll the same kind of engine, so the fake-server logic is repeated from test to test and written in both Java and Kotlin. The test should get its server from the project's shared answering client instead. It should keep the State scalar adapter and its current responses, so that fixes to the fake server land in one place for every test.

Right now the test builds an ApolloClient with a localhost server URL and an inline HttpEngine. That engine writes the request body into an okio Buffer and parses it with JSONObject to get "operationName". It looks the operation up in RESPONSES, returns a 200 response with that text, and wraps any failure in an IllegalStateException. This engine is the only reason the file imports HttpRequest, HttpResponse, HttpEngine, JSONObject and Buffer. The onboardings test has its own copy of the same idea in Kotlin, which also records requests. The shared Kotlin helper answeringApolloClient already covers both cases: it takes a request list and a map from operation name to response.

From Java, that top-level function is reached through AnsweringApolloClientKt. This test has no use for the recorded requests, so I pass a fresh ArrayList and ignore it. That is a bit wasteful, but it is simpler than adding an overload to the helper for one Java caller. The State scalar adapter is specific to this test, so instead of pushing it into the helper I call newBuilder() on the returned client, add the adapter and build again. That should keep the helper's engine and server URL and only add the adapter. It needs a check that rebuilding with newBuilder() really does keep the engine and does not fall back to real networking.

Before swapping, I have to confirm the keys of RESPONSES match the operation names the helper dispatches on. I also want to know what the helper does with an operation it has no answer for. The old engine would get null from the map and throw inside writeUtf8, so a missing key showed up as an error. If the helper instead returns an empty or error body, a wrong key could fail in a different way. The doc comment above the class describes "an HTTP engine that answers each operation by its name", so I update it to say the server is the shared answering client's engine. After the swap I remove the imports that are no longer used. The Continuation import stays, because the comment about requests going to the client the way the app's endpoint sends them probably points to code that still uses it.

The existing assertions about Room contents after the sync stay as they are. Once the swap is done, the test should pass exactly as before, which shows the shared engine dispatches these operations the same way and the custom scalar still decodes.